Messaging components build their UI modifiers from a project-local Modifier2 placeholder (Modifier2.base or Modifier2.EMPTY) instead of the real Compose Modifier. The expand button should start its click modifier from the standard Compose empty modifier, so it matches the other migrated components and interoperates with Compose APIs.

In ExpandButtonComponent, the build step sets a single-color range from the action source's tint. It then binds a click listener, created with ListenerFactory.create(this, 55), through ComponentPadding.wrap. The starting modifier is Modifier2.base. Sibling components such as LazyComponent2, TitledIconComponent, ThreadActionRowComponent and NotePromptComponent start from Modifier2.EMPTY, and in a couple of places even assign it to a ColorToken2 variable. That makes it unclear what this placeholder type really is. The consistent fix is to use androidx.compose.ui.Modifier's Companion, the canonical empty modifier, and import it.

Here only the argument changes, since no local variable is typed as Modifier2. I still need to check that ComponentPadding.wrap accepts a Compose Modifier, probably as part of the same migration. The tint and color-range logic stays untouched. A test should confirm the click listener is still attached and that the resulting modifier chain begins from Modifier.Companion.